SelectLetterPlaqueDialog_MembersInjector and many sibling injectors are typed against the unclear names et2 and nm3 instead of Dagger's MembersInjector and javax.inject.Provider. That hides what the classes are and leaves them inconsistent with the framework. They should use the standard types.

Right now SelectLetterPlaqueDialog_MembersInjector implements et2. It holds its view-model source as an nm3 field, and both the constructor and the static create factory take and return those types. The names are unclear. Going by how the class is used, with a provider field and a create method returning the injector, et2 probably plays the role of dagger.MembersInjector and nm3 the role of javax.inject.Provider. The class's own comment says it fills the dialog's package-private view model field from the provider. That fits the standard types exactly.

I'll swap the two imports and retype the implemented interface, the field, the constructor parameter and create's parameter and return type. Field assignment and construction logic stay as they are. The same rename has to go through every other *_MembersInjector, such as ChequeIdFragment, ListSelectDialog and SatnaFragment. ExitFromAppDialog_MembersInjector uses a different pair of aliases, Injector and Provider from the unnamed package. Those also need replacing so that every injector agrees. Any remaining references to et2 or nm3 elsewhere still need a look.

A compile check is the main test. It should also cover that the instance-injection method still casts the result of get to the dialog's view model and assigns it.